In the account centre's paged lists (messages, vouchers, gifts, activities, platform money, service questions), a pull-to-refresh that fails still puts the page counter back to page 1, while the items already on screen stay. The next load-more then asks for page 1 again and shows those messages a second time. A failed refresh should leave paging where it was, so load-more continues with the following page and nothing appears twice. Also, when the user-info request fails after the account centre has already gone away, the error should be dropped quietly instead of crashing.

Today each list presenter sets `lastPage = 1` as soon as a refresh starts, before any request goes out, and sends that value as the page. Only a successful answer moves the counter on. So if the refresh fails, the counter sits at 1 while the list still holds the first page. The next load-more requests page 1 and appends it, which duplicates every item. The comment in `ActivityPresenter` already says the old items are dropped only when the new first page arrives. The counter should follow the same rule.

My fix is to request page 1 on a refresh without touching the counter: `isRefresh ? 1 : lastPage`. The counter is reset to 1 only inside `onSuccess`, just before the `enableNoMore` comparison and the increment. That ordering matters. `enableNoMore` compares the server's `lastPage` with the page just requested, so the reset has to come first. With it, a successful refresh compares against 1 and then leaves the counter at 2, the same as before. Another option is to save the old counter and restore it in the error path. That spreads the state across two callbacks and is easy to get wrong, so I prefer not to. The same pattern appears in `PlatformMoneyPresenter`, `MyVoucherPresenter`, `VoucherPresenter`, `MyGiftPresenter`, `ActivityPresenter` and `ServicePresenter`, and `ServicePresenter`'s field comment should now say "a successful refresh". `MessagePresenter` is the list the test uses, and it probably needs the same change. I still need to check it.

The second problem is in the user-info call. If the fragment detaches before the answer and the answer is an error, the error path probably calls `getView()` and gets null. The exception then ends up at RxJava's global error handler instead of being ignored. `UserInfoPresenter` probably needs a check that the view is still attached before it reports the failure. I need to look at its error callback to be sure.

There are edge cases to cover. One is a refresh that succeeds after a failed one, which should still start again from page 1. Another is a refresh whose server `lastPage` is 1, which must still disable load-more. A third is load-more after several failed refreshes, which should still ask for the next unseen page.

For the message test, I extend the fake server's message list with copies that get ids 3 through 12, so there is a second page. Then I open the system-message page and wait for its first 10 entries. I drive a fresh `MessagePresenter` attached to that fragment directly, because pulling the real layout would leave it in a refreshing state after a failure. The sequence is a successful refresh, then a refresh with the server failing "message", then a load-more. The fragment's list should then hold exactly 12 entries, with no repeats of page one. A helper waits until the server records another "message" call and then idles briefly.

For the user-info test, I install a collecting handler with `RxJavaPlugins.setErrorHandler`. I set "userInfo" to fail, attach a `UserInfoPresenter` to the `MyCenterFragment`, call `getUserInfo(null)`, and detach at once. Then I wait for the server call and idle. The collected list must be empty, and the handler is reset in a finally block so other tests are not affected.